The super-coupon multiple view relies on the alliance coupon countdown use case and its polling-timer listener. These live in a location the coupon module is moving away from. The alliance coupon countdown pieces should have a single home that this view, the alliance coupon view and the customer app all share, so that countdown behaviour stays consistent and the code is not duplicated or left stale.

Today this view imports AllianceCouponCountDownUseCase and OnPollingTimerListener from com.ca.jalvabex.coupon.supers.usecase. It uses them alongside isNeedStartCountDown and AutoDispose to drive the countdown on super-coupon items. The plan is to consolidate the alliance countdown code under com.ca.jalvabex.customer.app.p_restaurant.alliance.usecase. The view should also reach AllianceCouponView from the alliance widgets package. So I am repointing the imports rather than keeping a copy in the supers package, since a copy would let the two drift apart.

Other files in the same effort move VerticalCenterSpan to ca.jalvabex.common.ui, so shared pieces are being relocated together. I still need to confirm that the relocated use case and listener keep the same constructor and callback signatures this view calls. I also need to check that no other callers still reference the old supers.usecase path and that the module dependencies let this view see the alliance packages. A test should check that the countdown still starts on items where isNeedStartCountDown holds, and that the timer is disposed with the view's lifecycle.